When a label item is bound with no children, the labels row keeps showing whatever label views were left from the previous item. Because views get recycled, stale labels from another item can appear. With no children, the row should show no labels at all.

In bindLabels, the holder stores the item and finds the FlexboxLayout by ResourceIds.Ids.labels. It then reads item.interest.children and returns early if it is null. Everything after that point adjusts flex's child count toward the label count and fills in the views, so a null list skips all of it. Since this is a recycled view holder, the flexbox still holds the previous item's label views, and those stay on screen. The doc comment even says the old views stay, and that is the behaviour I want to end.

The smallest fix is to clear the flexbox before the early return: flex.removeAllViews(), then return. Treating null as an empty list would also work. That would only be correct if the diff logic removes every extra view when count is 0, which I would have to check. Clearing explicitly is clearer, and I'll update the comment to match. A test should bind an item with labels, then rebind the same holder with null children and assert that the flexbox has zero children.